The finder activity has two public fields with names that clash with the rest of the code: `shouldsync` is all lowercase and `self_username` uses snake_case. Both should read as ordinary camelCase Java fields, with every reader, writer, comment and test updated to match. Behaviour must not change.

The activity declares `isSearching,shouldsync` together and a `self_username` string that defaults to " ". `shouldsync` is set when a match reply comes back with empty data. It is cleared by the dismiss listener and by openVideoTalk, and onPause reads it to decide whether to send the cancel request. `self_username` is filled from the "self_username" intent extra, passed to SignalingManager.connect, and sent as the uname header in VideoCallUidRequest. `shouldsync` only says that a cancel is owed, so I rename it `pendingSync`. `self_username` becomes `selfUsername`. The intent extra key stays "self_username", because callers send that string and changing it would break them.

Every reference has to move in the same step. That means the response, error and dismiss listeners, including their doc comments, plus the uid request, the onPause comment and the activity tests that poll the flag. A search for any leftover old name is still worth running. The existing tests, which wait for the flag to become true and then check it is false once the call opens, should pass unchanged apart from the field name.